The vehicle screen and its sibling activities still depend on the shared core library for their base activity and string helpers. They also read their title strings from a separate resource table, `com.pelmelix.oil.R`, even though their layouts and view ids come from the app's own `com.alvebex.pltpsuper.R`. The app should stand on its own copies of these pieces. Every title, meaning "my vehicle" and "to approve" on this screen, should resolve from the app's resources. Then the module stops needing the old core classes and the second resource table.

Today `MyDrivedVehicleFragmentActivity` extends `com.pelmelix.core.BaseFragmentActivity` and imports `StringUtil` from `com.pelmelix.core.utils`. It sets the middle title to `me_my_vehicle` and, in the `FLAG_MODULE_MY_DRIVED_VEHICLE` case, the right title to `me_to_approve`. Both strings come from `com.pelmelix.oil.R`, while the layout and ids come from `com.alvebex.pltpsuper.R`. That split is the problem. The screen pulls from two resource tables and from core classes the app now has its own versions of, under `com.alvebex.pltpsuper.common` and `com.alvebex.pltpsuper.utils`.

The fix is to repoint the imports and the two string references, leaving the logic as it is. I keep the networking classes (`BuildRequestFactory`, `VolleyNetManager`, the vehicle request and response models) and `PltpLogs` on core, because only the base class and string utility move now. I assume the app's `StringUtil` offers the same methods this file calls, and that both string keys exist in the app's resources. Both assumptions need a check, because a missing key only shows up at compile time as an unresolved field.

The same move has to happen in the sibling activities: road-around, subway, goods-station, and the approve screen. In the approve screen, `startPhotoActivityForResult` loses its `@Override`, so the new base class probably no longer declares that method. I should check whether this activity overrides anything the new base class lacks. Stale comments in some siblings still name `com.pelmelix.oil.R` and should be reviewed. A test should confirm the build compiles and that the titles render with the expected text on this screen.